Each time the checkout address screen resumes, the mediator registers its LiveData observers and the back-press event observer again on the same view lifecycle owner. Observers pile up, so progress, errors and back-press analytics get handled several times after a few pause/resume cycles. Each observer should be attached exactly once per view lifecycle and still be re-attached when a new view is created.

Right now observeLiveData runs on every onResume. It takes the owner from lifecycleProvider.getLifecycleOwner() and calls observe on getProgress, getErrors and the other streams with a fresh lambda or method reference each time. observeBackPress does the same for addressEventSource.getEvents(). The code comment points out that the owner is the view lifecycle owner, so observers only go away when the view is destroyed. A plain pause/resume keeps the same owner, and each resume adds another observer. That means renderProgress, handleError and handleBackPress fire once per accumulated observer, and the analytics in handleBackPress get counted more than once.

I'll keep the last owner I observed with in a field, one for the LiveData group and one for back press, and return early when the current owner is the same instance. A new view gets a new owner, so observation starts again after the view is recreated. I could call removeObservers first, but that would also detach other observers on the same owner, and method references don't compare equal across calls, so the reference check is simpler. I use two fields because the two methods may be called at different times. A test should resume twice with the same owner and check that one emission reaches renderProgress and handleBackPress exactly once. It should also check that a new owner gets observed again.